Tidy up the search screen's setup and query handling. The setup calls getIntent() and discards the result, and the search method copies its parameter into an identical local variable before using it. Both are dead code that confuses readers. Search behaviour must stay exactly the same.

In SearchActivity's setup, getIntent() runs on its own line and its return value is never used. It has no effect on the screen; it only suggests that intent extras are read when they are not. In searchRadios, the parameter queryText is copied straight into a local String named query inside the try block, and only query is used after that. My fix is to drop the stray call and rename the parameter to query so the copy can go. I rename the parameter rather than keep queryText and update each later use, because that leaves the body untouched.

Behaviour stays the same. The empty-query check still hides the list and sends no request. The comment about keyboard versus menu trimming still holds, since no trimming is added or removed here. I should confirm that nothing else in the method refers to queryText and that the rename does not shadow a field named query. A test should check that an empty query hides the list and that a spaces-only query still goes through unchanged.